When stale items are pruned from the list in RenveLioViewModel, any error from the removal stream goes unhandled. In RxJava an unhandled error can crash the app. Failures there should be reported through the existing logger instead, so the screen keeps running.

Right now the chain on removeRenveLioNotInListById observes on the main thread and subscribes with only an onNext lambda. That lambda updates _ads and, when the list is not empty, sends a ScrollEvent. With no error consumer, any failure in the use case goes to RxJava's global error handler. That handler is probably unset, which means an OnErrorNotImplementedException and a crash.

I'll switch to the two-argument subscribe and pass an error lambda that calls logger.report(throwable). I'm keeping it to that one call on purpose: no retry, and no clearing of _ads, because failing to prune stale items shouldn't wipe what the user can already see. The success path and disposeBy(disposables) stay the same. I'm assuming logger is already injected into this view model. A test should make the use case emit an error, then check that it is reported, that nothing crashes, and that _ads and the scroll events don't change.